Opening search on the notes screen shows the search field, but the field does not take focus and no keyboard appears. The user has to tap the field before typing, which is an extra step in what should be a quick lookup. When search mode opens, the field should be focused and the software keyboard shown at once, so the user can start typing right away. The existing notes-screen test should confirm that the field is focused after tapping Search and before any text is entered.

NotesScreen reads `searching` and `query` from the view model. When `searching` is true, it composes an OutlinedTextField with a fillMaxWidth modifier and lists the notes that match the query. Nothing points focus at that field, and nothing asks for the keyboard, so tapping Search only shows an unfocused box. The Search button runs a ClickAction outside composition. That code cannot reach a FocusRequester, and even if it could, the field does not exist yet when the click is handled. So the focus request has to come from inside the screen.

I create a FocusRequester with remember, attach it to the field's modifier, and read LocalSoftwareKeyboardController. The controller can be null, so whatever uses it has to allow for that. I then run a LaunchedEffect keyed on `searching`. It fires after the composition in which the field first appears, so the requester is attached by the time it acts. It also fires again on each switch into or out of search. The effect hands `searching`, the requester and the keyboard to ReminderToggleCollector. That name is unclear for what it does, so I still need to check that it only requests focus and shows the keyboard when `searching` is true. If it also hides the keyboard when search closes, that is probably fine. It must never request focus when the field is absent, because a FocusRequester that is not attached to anything fails.

In the test, I add a wait for the field to be focused right after tapping "Search" and before typing "CONCERT". That way the test fails if the field opens without focus, and the rest of the search assertions stay the same.